The list item view models extend an unreadable base class, `f`, and call their parent through a field named `a_4`. Nobody reading them can tell what they are built on. They should extend a clearly named multi-item base and reach their parent through a readable field. This matters because new item types such as follower and fan rows are about to build on them.

Right now `ShopFollowItemViewModel` extends `me.goldze.mvvmhabit.base.f<ShopViewModel>`. Its two anonymous `BindingCommand`s call `a_4.follower(...)` and `a_4.cancelfollower(...)`, passing the item itself. The only state an item carries is `shopId`. The follow and fan rows I want to add will subclass this class, and the follow row will call `viewModel.follower`/`cancelfollower` from its own command. So the base has to expose the parent as `viewModel` under a readable type, and that type is `MultiItemViewModel`.

I'm not going to add a local alias or a getter in this class to cover `a_4`. The same rename applies to every item view model: sale meal, notify, red hall, recharge, top shop, message list and project name. It's cleaner to switch them all to `MultiItemViewModel` and `viewModel` together. The base class still needs a look to confirm it really declares `viewModel` with a visibility subclasses can reach. A test should check that a follow click calls the parent's `follower` with that exact item, and that an unfollow click calls `cancelfollower`.